LiveSlyzView, the live-room widget behind the seat-lottery flow, is very hard to read. It calls its network requests and its Lottie background through cryptic single-letter names: an imported `a` type, `.c(...)` to start requests, and `i()`, `v()`, `r()` and `s()` on the animation view. Nobody can tell at a glance what the view does when it is attached, detached or given new data, so changes to it carry risk. It should use the standard RxJava and Lottie API names, and its behaviour should stay exactly as it is. Several sibling widgets and dialogs need the same cleanup.

Right now LiveSlyzView imports `c.b.p.a`. It passes a new instance of it into each `RequestObserver` and starts both requests, `hitSeatLotteryUi` in `requestSlyzInfo` and `getSeatLotteryTimeInfo` for the time info, by calling `.c(...)`. On `bing.lavBg` it calls `i()` before clearing the bitmap, `v()` in `onAttachedToWindow`, `r()` in `onDetachedFromWindow`, and `s()` right after `ViewUtils.playLottie` in `setData`. Going by how they are used, these map to RxJava's `CompositeDisposable` and `subscribe`, and to Lottie's `cancelAnimation`, `resumeAnimation`, `pauseAnimation` and `playAnimation`. The names tell a reader none of that, and that gap is the whole problem.

The fix is a straight rename to the real API names. I won't wrap things in helpers or add extension aliases. `RequestObserver` already takes a disposable container in its constructor, and the sibling views being cleaned up alongside this one (LiveRewardView, NewUserWelfareView, SlyzListPresenter, SlyzSignUpPresenter, GiftSelectDialog, GiftPresenter2) use the same call shapes. Writing `CompositeDisposable()` and `.subscribe(...)` keeps every file consistent and leaves nothing new to maintain. The import changes to `io.reactivex.disposables.CompositeDisposable`. I still need to confirm that this is the RxJava 2 package the project and `RequestObserver` actually use, because a mismatch would break compilation rather than show up at runtime.

Behaviour has to stay exactly the same, so the order of calls is the edge case I care about. In `setData` for both `showType` values, and in the end-dialog branch of `requestSlyzInfo`, the view cancels the animation before `setImageBitmap(null)`. The comment says this clears the previous frame before the next effect plays. For types 1 and 2, `playAnimation` must still come after `playLottie`. When the sign-up success pref is set in the type 2 branch, the view cancels and clears but plays nothing. Attach resumes and detach pauses, so an off-screen widget does not keep animating. None of these branches, conditions or visibility updates should move. Each request still builds its own fresh container, as before. Whether those containers should be tied to the view's lifecycle is a separate question that probably needs its own look. It is not part of this rename.

Outside this file, every other caller of these single-letter names needs the same treatment, and the grep should cover both Kotlin and Java. `GiftSelectDialog` uses all four animation calls, and `RewardCallback` in LiveRewardView takes the container type as a constructor parameter, so its signature changes too. Any file that still imports `c.b.p.a` or calls `.c(` on an observable is a leftover that needs the same fix.

For verification, the build has to compile cleanly, which catches any mapping to a name that does not exist. A Robolectric-style test on LiveSlyzView should check several things. Attaching the view resumes the animation and detaching it pauses it. `setData` with `showType` 2 and the success pref set ends with the animation cancelled and `mainCl` gone. With `showType` 1, the animation plays and `mainCl` is visible.